The foreground-service helper checks for MIUI by calling a singleton ROM utility in the device package and comparing against a hard-coded "MIUI" string. The ROM detection utility is being consolidated into the shared utils package with static access and named ROM-type constants. This caller should work against that version so the MIUI skip behaves as before.

Right now promoteToForeground imports RomUtils from the device package. It calls RomUtils.getInstance().getRomType() and skips the whole promotion when the result equals the literal "MIUI". A null service also skips it. RomUtils is moving to the utils package and exposes getRomType() statically, along with named constants for the ROM types. So this call site needs a new import and has to drop getInstance(). Instead of keeping the bare string, I compare against the shared MIUI constant, RomUtils.ROM_TYPE_SYS_MIUI_KEY. That way the check cannot drift from whatever value the detector actually returns.

The null guard and both notification branches, split on JELLY_BEAN_MR2, stay as they are. One thing I still need to confirm is that the constant's value matches what the static getRomType() returns on MIUI, whether that is "MIUI" or something else. If it doesn't match, MIUI devices would suddenly start getting promoted to foreground. Other callers of the old device.RomUtils probably need the same update. A test should check that promotion is skipped when getRomType() reports MIUI and still happens on other ROMs.